The eSIM tests have a small routine for running a blocking SDK call on a background thread while the Robolectric main looper keeps being idled, so that callbacks posted to the main thread are answered. It is private to that one test class. Other tests now need the same thing for library calls that block on the main thread, and copying the loop into each class would let the copies drift apart. The routine should live in one shared test helper that any test can call. The eSIM tests should keep passing with the same expected results.

Right now `EsimTest` has a private `onWorker(Callable<T>)`. It wraps the work in a `FutureTask` and starts it on a new `Thread`. While the task is not done, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, then returns `task.get()`. The SDK calls such as `FirmwarePatchCheck`, `FirmwarePatchUpadte` and the card-lock calls like `isNeedDownloadSecureApp` block until a reply arrives over the app's channel. That reply is produced on the main looper. If the test ran them on its own thread, which is the Robolectric main thread, the call would wait forever because nothing would ever drain the looper. The helper is sound. The only problem is where it lives.

A test class for the remaining library calls is being written and needs the same pattern. `Dart` is already the shared test helper that plays the Dart side of the app's channels, and it is exactly the piece whose answers must be delivered while a worker blocks. So I am moving the method there as a public static `onWorker`. The other options are a new utility class just for this one method, or a base class that the tests extend. Each adds structure for a single method, and the second ties tests to an inheritance chain. I am keeping the body identical and only changing the doc comment wording, so the behaviour is unchanged: same polling interval, and same exception path, where a failure in the work comes back from `task.get()` wrapped in an `ExecutionException`. There is still no timeout. If the work never finishes, the loop spins forever, as it does today. I am not changing that here.

In `Dart` the new method needs `Callable` and `FutureTask` imports, and it also uses `shadowOf` and `Looper`. I still need to check whether `Dart` already imports those, and add them if it does not. Static calls to `shadowOf` in a plain class are fine as long as the class only runs under the Robolectric runner, which is how it is used.

In `EsimTest`, every call site switches to `Dart.onWorker(...)`. These are the five patch check and update calls in `patchCheckAndUpdateAnswerFromTheReply`, and the list-returning call in `cardLockCallsSucceedOn9000AndAnEmptyEidSendsNothing`. The private method then goes away, along with the imports that only it used: `shadowOf`, `Looper`, `Callable` and `FutureTask`. I should confirm nothing else in the class still uses them before deleting the imports.

For verification, the existing eSIM tests are the test. They must still collect exactly "check 1 3 1", "error 6A82 status word 6A82", "error FAIL no reply", "updated" and "error 6985 status word 6985". The first APDU must still start with "80E20000" and carry the EID, and the card-lock codes must still be all zeros. Passing shows the shared helper idles the main looper just as before. Any other test class that uses the helper then exercises it from a second caller.